When a user ticks photos in more than one album folder and then confirms through the "original size" control, the result should contain every pick across all folders, not only those from the folder currently open. This cross-folder behaviour has no test yet, so it could regress unnoticed.

In this test class the photo picker opens as Activity_Photo with a limit passed to getIntent, and helpers such as openFolder, tick and confirm drive it. Nothing checks what happens when selections span folders and the user ticks the original-size text before the usual confirm path. It seems plausible that this path reads only the current folder's state, so I want that case covered. I am adding a test and no production change, so whether the current code passes still needs a look.

The test opens the Screenshots folder at index 1 and ticks its first item. It goes back, opens Camera at index 0 and ticks the third item. Then it clicks original_size_text and compares the confirmed paths as a set against images[3] and images[2]. Using a set keeps the assertion independent of order. The limit of 9 is well above two picks, so the limit never caps the result.